The Realm reactive helpers do not deliver work on the thread that calls them. The scheduler factory checks that the current thread has a Looper, and its comment says it must be called on such a thread. But it then throws that Looper away and returns a generic main-thread scheduler. Observables and Flowables created on a background Looper thread therefore subscribe and unsubscribe on the wrong thread, and Realm rejects access from the wrong thread. The helpers should subscribe and unsubscribe on the calling thread's own Looper, and still fail clearly when there is no Looper.

Today createScheduler reads Looper.myLooper() and throws IllegalStateException("No looper found") when it is null, which is correct. In the other branch it reads MainThreads.state into a local that nothing uses, builds a Handler around the looper and discards it, and returns a fresh MainThreadScheduler. None of that work reaches the returned scheduler. Each of the four factory methods passes that scheduler to subscribeOn and unsubscribeOn, so the Realm listener registration and removal go through MainThreadScheduler rather than the caller's looper. My reading is that MainThreadScheduler targets the main thread, so this probably only works when the caller is already on the main thread. For any other looper thread, a Realm instance opened there would be touched from a different thread.

The fix is to return a scheduler that is actually bound to the current Looper. RxAndroid already offers AndroidSchedulers.from(looper), and the code already builds on RxJava 2 types such as Observable, Flowable and BackpressureStrategy, so that dependency fits. One alternative the code suggests is to keep the Handler and pass it into MainThreadScheduler, but its constructor takes no arguments, and I don't want to extend an app-level class for this. I'll change the return type to io.reactivex.Scheduler and drop the imports of MainThreadScheduler, MainThreads and Handler. I still need to check that no caller depends on the return type being MainThreadScheduler, and that the RxAndroid artifact is on the classpath.

Edge cases: the frozen/closed branch, realm.ނ() (the method name is unclear), keeps returning Observable.just or Flowable.just without any scheduler, so that path stays the same. A thread with no Looper still throws before any scheduler is made. The four call sites only change the type of their local variable to Scheduler. Because subscribeOn and unsubscribeOn both use the same scheduler, registering and removing the listener happen on one thread, which is what Realm needs.

A test should create a HandlerThread, call one of the observable factories on it, subscribe, and assert that the Observable.create body and the dispose logic run on that HandlerThread and not on the main thread. A second test should confirm that calling createScheduler from a plain Thread with no Looper still throws IllegalStateException with "No looper found".